The tile cache export task runs its long jobs (generating and downloading a cache, estimating its size, fetching the map service info) on the same shared pool as other background work. These jobs should run on the shared bounded pool instead, so that heavy exports cannot crowd out other work.

Today generateTileCache, estimateTileCacheSize and the map service info fetch each submit a Callable to SharedExecutors.threadPool and return the resulting Future. Generating a cache polls the server and downloads files, so a single call can hold a thread for a long time. I think threadPool is the general-purpose pool, and that several exports started together probably tie up threads that other tasks need. SharedExecutors.fixedPool is the better fit for this long-running, I/O-heavy work. I still need to check how that pool is sized and set up.

I will move all three submissions so the class uses one pool consistently. I am not building a private executor for this class, because that would need its own lifecycle and shutdown. The Callables, the callbacks and the Future types stay as they are. One risk is that generateTileCache might block on the service info Future while running on a fixed pool. That could deadlock if every thread is busy, so I need to check for it. A test should confirm that the returned Futures still complete, and that callbacks still fire when several exports run at once.